/fly gets stuck for a player who is allowed to fly but standing on the ground: running it enables flight again instead of turning it off. The same happens with /fly <player>. The command should toggle whether flight is allowed, so a second /fly always disables it.

Today the self branch and the target branch both decide what to do from isFlying(). A player who has just had setAllowFlight(true) is usually not airborne yet, so isFlying() is still false. The next /fly then takes the enable path again and prints "Flying Enabled!" once more. The player can only switch flight off while actually in the air. The state the command really sets is allowFlight, so that is the value it should read. Switching both checks to getAllowFlight() makes /fly a true on/off switch. I am leaving the message texts and the enable/disable bodies alone. The comment above the self check should be reworded to say the toggle follows allowFlight.

A test should pin down this sequence. A grounded player with essl.fly runs /fly twice and ends with allowFlight false. They see the enable message and then the red "Flying Disabled!". For the other-player form, one player enables and then disables another, and the target's allowFlight flips each time. It is also worth covering that a caller without the others permission leaves the target untouched. Safe fly on join is a separate path and probably needs its own check, not a change here.